The device's unique id comes back empty while the SDK is anonymous, so callers get no usable identifier. It should return the id the app configuration supplies for a logged-in user, and otherwise fall back to the Android id, so every device can be identified.

Right now the test treats an empty string from DeviceInfo2.getUniqueId as correct whenever ModuleRegistry's SdkConfig2 module reports isAnonymous. That leaves anonymous installs with nothing to tell them apart. I want the rule to be simple: if the app configuration set through AppBootstrap.setAppConfig carries a logged-in device id, return it. Otherwise return DeviceInfo2.getAndroidId. The configured id is probably handed over by the SDK configuration module, SdkProviderImpl. I am not checking the anonymous flag itself, because the id really depends on whether the configuration carries one.

Only the test is mine to change, so I am assuming getUniqueId already behaves this way, or is being changed alongside. The test should check two things. With a default AdConfig7 build, the unique id equals the Android id. After reconfiguring with loggedIn("device-42"), it returns exactly that string. Both cases matter: the fallback, and the configured id taking priority over it.